Several Robolectric test classes each carry their own private copies of the same small user-action helpers. LoginTest has its own copies of opening the logged-out login screen, typing into a field, tapping a view, and reading the saved login token. MainActivityTest and InfoActivityTest each relaunch the app and write the token their own way. These copies drift apart, and every new test class is tempted to add another. The test code should have one shared place for these actions, so every test drives the app the same way and later fixes happen once.

LoginTest keeps package-private static helpers. loginScreen builds MainActivity from a launcher intent, settles, clicks main_tab_my_ll and returns the next activity. type sets text on an EditText. tap clicks a view and settles. savedToken reads TOKEN from the "login" shared preferences. passwordScreen builds on loginScreen. The Jobs helper class already starts the app by building MainActivity and writing TOKEN inline in startAs, which is the same work again. The copies exist because the helpers grew inside the test classes, not because the tests need different behaviour.

I'm moving these helpers into Jobs as public statics. That means a launch that returns the ActivityController, plus saveToken, savedToken, tap and type, and a loginScreen that is probably built on launch. Jobs already says it "runs a job as a user does", so it is the natural home. A base test class would force inheritance on tests that use different runners and rules. LoginTest then static-imports loginScreen, savedToken, tap and type from Jobs and drops the Activity, EditText, Start, Robolectric and RuntimeEnvironment imports it no longer needs. passwordScreen is only used inside LoginTest, so it stays there and becomes private. Its callers elsewhere, if any, need checking. Other classes that called LoginTest's package-private helpers would break, so I'll grep the activity package for them. MainActivityTest and InfoActivityTest switch to launch and saveToken too. startAs keeps its signature and now goes through saveToken and launch.

Behaviour must not change. The launcher intent, setup, settle and the "login" preferences name with the TOKEN key all carry over exactly. The existing LoginTest, MainActivityTest and InfoActivityTest cases are the check. They should pass unchanged in what they assert, especially the savedToken assertions after login and the assertNull checks on the logged-out path.